Runtime state is split across two holders: account settings and the payload suffix live in Settings, while open transactions, the files directory, the last activity name and the ping interval live in Settings2. Callers and tests have to know which holder owns what. All of this should sit in one place so it is easy to find and reset.

Today Settings holds the account settings and getSuffix, which builds the token ending each payload. Settings2 carries the mutable runtime state. That state is the transactions map, whose getAll casts every value to DefaultTransactionEvent. It also includes filesPath, which points to where Storage saves payloads, FileLog writes crashes.log and PingManager keeps the forced-ping flag. The last two pieces are lastActivityName and Intervals.pingTimeout, which defaults to 60 seconds. Having two holders probably has no purpose beyond history, and it makes the test setup reset fields on both. I am folding the fields into Settings with the same names, types and defaults. I am not inventing new accessors, so each caller only needs its Settings2 reference renamed.

Every user has to move: BaseEvent, CrashHandler, FileLog, SessionTracker, Storage, PingManager, the Storage comment and MintTest. Settings2 itself, and any leftover reference in files I haven't edited yet, still need a look. Tests should keep pinning down three things. First, the crash handler closes open transactions. Second, the forced ping fires once and is then consumed. Third, a ping is due again once LASTPINGTIME is pingTimeout + 1 seconds in the past.